The chatroom code logs through a helper whose class and method names (`u_2` with `k`, `m`, `j`) say nothing about what they do. Anyone reading room enter, exit, mute or connection code cannot tell which call logs at which level. The logging helper and its methods should have readable names at every call site, with the same messages and tags as today.

In this room-enter request, logging goes through `u_2` from the `com.google.android.gms.internal.play_billing` package. The success path ("进入房间…" and "进入房间网络请求成功…") uses `k`, and both error branches use `m`. The branches are the `dmError` group of 4000, 4080, 4010 and 5000, and the branch before it. The same helper is used across the chatroom package: logout, mute callbacks, the toolbox and bottom layout, the pull reducer, the command observer, and `ChatroomConn`, which calls the one-argument `j`. What these methods do is unclear from their names, so I give them level names. `k` becomes `w`, `m` becomes `d`, and `j` becomes `e`, all on a class called `LogUtils` in the same package.

I rename instead of wrapping `u_2` in a new logger. A wrapper would leave two names for one thing, and every caller would still need touching. Each two-argument call keeps its "ChatroomManager" tag and message text. None of the callback, `refreshMicSeatsInfo` or `dmError` handling around the calls changes. The logger class itself probably has to be renamed in the same step, along with any callers in files I haven't touched yet. A project-wide search for `u_2` should find none left. A compile of the whole project is the main check. A test could capture log output on the enter success and error paths and confirm the same tag and message still appear.